Several of the Robolectric test classes each carry their own private copies of the same screen helpers: tapping a grid tile or list row, pressing the back arrow, leaving and returning to the home screen, reading a view's text, reading timetable cells and fetching a table's rows from the test server. The copies have started to drift. Some take the home activity from a field, some take the screen, and some return nothing. The location head's tests should use one shared version of these steps, so that a fix or extension lands in every test at once and the tests read the same way.

Today LocHeadTest keeps its own private helpers. comeBack() pauses and resumes the `home` field through ShadowInstrumentation and then idles AppHost. tap(screen, id, position) clicks the adapter item, passing the position as the item id, and returns AppHost.shown(home). back(screen) clicks R.id.backarrow on the screen it is given and returns nothing. text(screen, id) reads a TextView. serverStatus parses the JSONArray from AppHost.server("rows?table=...") inline, and cells walks a TableRow's children itself. TeacherNotificationsTest and TeacherDiaryTest hold near-identical copies, with small differences. Their back() takes no argument and clicks the arrow on whatever is shown, and their serverRows already returns a List<JSONObject>. The duplication is the whole problem: nothing is broken yet, but each class has quietly picked its own signature.

The shared home for these is a Screens class in the host package, beside AppHost, with static methods the tests import statically. I don't want a common base test class. The tests differ in runner setup and in how they log in, and static helpers keep each class free to hold its own `home` field. The helpers can't rely on that field, though. So tap and back need to find the host from the screen they are given, by walking getParent() up to the top activity. For LocHeadTest that top activity should be the same LocTabActivity held in `home`, so the returned screens stay the same. comeBack simply takes the home activity as an argument.

One behaviour does shift. LocHeadTest's back(screen) clicks the arrow on the passed screen, while the shared back clicks the arrow on whatever AppHost.shown reports under that screen's home. In LocHeadTest the screen passed in is probably always the one on display, so the two agree. Still, I need to check each call site to confirm that no test passes a screen that is no longer on top. The shared back also returns the newly shown activity, which LocHeadTest can ignore. The shared tap gains an overload taking an explicit item id. The short form still passes the position as the id, which is exactly what LocHeadTest does now.

serverStatus keeps its own loop over serverRows(table), matching on "id" and returning "status_type_id", or null when no row matches. It keeps its JSONException catch for getString. I need to make sure the shared serverRows declares no checked exception beyond what that catch already covers, or the method won't compile. cells in LocHeadTest becomes a thin call into the shared cells, given the TableLayout found by R.id.stutimetable and the index. I should confirm that the local row() helper looks up the same table, so the cells read stay the same. The local tab(), tapRow, rows, count and shown helpers are specific to this class and stay where they are.

Besides LocHeadTest, the teacher tests drop their copies in favour of the shared ones, and back() becomes back(home) at their call sites. Imports change to match: static imports from Screens come in, and the now-unused JSONArray, ShadowInstrumentation, TextView, ViewGroup and similar imports go, wherever nothing else in a class still needs them.

No new behaviour needs a new test here. The existing tests are the check. theHomeFetchesWhatChangedOnTheServerWhenItComesBack and aShortSubjectNameHasItsOwnColourInTheLegend exercise comeBack(home). The timetable and legend tests exercise cells. The accept and reject tests exercise serverStatus through serverRows. The teacher tests' checks that back(home) returns first the list and then the grid confirm that the shared back finds the right host from the screen it is given.